There is no test covering the full path of taking a survey from an activity's detail screen. A member taps a survey row, the survey opens in the in-app web container, they submit the form, and the page signals completion. After that the web container should close and return its result. The detail screen should then show that survey row as completed, and the detail screen itself should stay open. Because nothing checks this flow today, a regression could slip through unnoticed. In one, the row might never flip to taken. In another, the detail screen might close by mistake.

The existing tests in ActivityDetailActivityTest open the screen with open("…") and drive things like the flag dialog, then wait on toasts and content state. Nothing exercises the survey list. I want an end-to-end test on activity "101". It grabs the first row of surveyListView as an ActivitySurveysAdapter.ViewHolder and clicks its actionLayout. Then it asserts through shadowOf(screen).nextStartedActivityForResult that WebContainerActivity was started for a result, and reads the "url" extra off that intent.

I build WebContainerActivity with Robolectric from that same intent, find the WebView by R.id.webview, and wait until the shadow's lastLoadedUrl equals the url. Robolectric's WebView doesn't really submit forms, so I post the answers myself. I use an OkHttp FormBody with q0 and q1 through QualeVioApi.httpClient. I take a copy with the interceptors cleared, since the app's interceptors probably add auth or rewriting that a browser post wouldn't carry. That copy is an assumption I still need to check against the client setup. After the post I fire performSuccessfulPageLoadClientCallbacks and reload the url, which lets the container's completion check run. I wait for lastEvaluatedJavascriptCallback and feed it "true". The container should then be finishing.

Last, I hand the container's resultCode and resultIntent back to the detail screen with receiveResult. The test should pin down three things. The same row's completedSurveyLayout becomes VISIBLE. The detail screen is not finishing, so the survey result doesn't accidentally close the parent. The web container finishes on a true completion value. The new imports are WebView, the adapter, WebContainerActivity, FormBody and Request. The test probably relies on fixture data where survey 0 of activity 101 starts untaken.